The setters on the bundle install result report request bean use meaningless parameter names such as str and i. Anyone reading a call site, or the parameter hints in an IDE, cannot tell what value is expected. The parameters should carry names that match the fields they set, so the bean reads clearly and stays in line with the related cache and DAO classes. Behaviour must not change.

Each setter in BundleInstallResultReportReqBean takes a parameter called str or i and copies it straight into its field: featureName_, featureTarget_, installType_, pkgName_, reason_, result_, tid_ and versionCode_. The names tell nothing. That matters most where the Javadoc carries meaning, as with setResult, whose value decides whether ReportBundleInstallResultRetryCode retries, and setInstallType, which expects INSTALL_FULL or INSTALL_UPDATE. I will name each parameter after its field without the trailing underscore. setTaskId gets taskId, not tid, so it matches the method name and the note that tid_ is reached through getTaskId and setTaskId. I will use the same names in BundleInstallResultCache and give descriptive names in the DAO, the response bean, the report manager and GetApksInfoRequest, so the whole install-report path reads the same way.

This is only a rename. The assignments, the existing comments and the rule that setInstallType accepts any int unchecked all stay as they are. I will not add validation, because that would change behaviour. Java parameter names are not part of the binary signature, so callers need no changes. Whether any serialization depends on parameter names probably still needs a look, but the field names stay the same. Existing tests should pass unchanged. A test could set each field and read it back through its getter to confirm every setter still writes to the right field.